The Douyin share manager refers to the loading dialog, the Douyin open API factory and the share request through short, unclear names like `d_2` and `b_2`. This makes the sharing code hard to read and maintain. It should use the real, descriptive SDK and common-module names.

Right now `DouYinShareManager` imports `loading.LoadingDialog`, `u5.b_2` and `w5.d_2`. It builds the API with `d_2.a(context)` and the request with `b_2()`. Nobody reading this can tell that these are the Douyin open API factory and the share request. The rest of the share path, such as `MediaContent`, `VideoObject` and the grant of read permission to the lite package, already reads clearly. The entry activity and other screens are moving to real SDK names in the same sweep, for example `DouYinOpenApiFactory.create` and `IApiEventHandler`, so this file has to follow. Otherwise it would be the odd one out.

I am only swapping imports and call sites: `DouYinOpenApiFactory.create(context)`, `Share.Request()`, and `LoadingDialog` from the common dialog package. I am not changing any behaviour. Still, I need to check that `Share.Request` exposes the fields the rest of this function sets, probably the media content and similar, under the same names. I also need to check that the factory returns the same API type the entry activity uses. A build plus a manual share to Douyin lite should confirm the request still launches and the result event still comes back.